After a gateway or accessory is removed from the device list, the loading dialog shown during the removal stays on screen. It covers the DEVICE tab, so taps no longer reach the cards or their menus. The loading should close once the removal succeeds.

In the two removal observers in DeviceEntryStateHandler, LOADING shows the loading dialog with string 2131887422. SUCCESS does nothing. INTERMEDIATE enqueues an empty dialog lambda, and the comment says that is meant for abort. A successful removal therefore never ends the loading. The lambda is also the wrong value: in NDBaseFragment.enqueueDialog, only a null action clears the queue, and that null path is the one meant to drop the queued dialogs and the one showing. I am moving the ending call to SUCCESS, passing null, and leaving INTERMEDIATE empty. I am also making the null branch in NDBaseFragment call dismissDialog() after clearQueue(). Clearing the queue alone probably leaves the current dialog up.

In GatewayMenuTest, the gateway-removal test and the accessory-removal test should each wait until no shown dialog still contains arch_component_dialog_loading. The accessory test should then open the gateway card's menu again, which proves the tab takes taps.